Boolean fields on the GraphQL model objects are read through an accessor with an opaque name, AAA, while the neighbouring accessors for strings already have a readable name (getFieldString). At every call site this makes it hard to tell that a boolean flag is being read, as in the sponsored and boosted flags on AdStoryModel. The wanted outcome is a descriptive name for the boolean accessor, used consistently across the codebase. Behaviour must stay exactly the same: same field indices, same values.

In AdStoryModel, isSponsored and isBoosted are filled by calling AAA(239) and AAA(161) on a GSTModelShape1S0000000. This happens in several constructors, and isBoosted is read with AAA(161) once more in the sponsored-model branch, where the fallback path uses AMO(393) on the GQLTypeModelWTreeShape1S0000000 cast. The string reads next to them use getFieldString. So the string accessor has a readable name and the boolean one does not. Nothing is broken. The problem is readability, and anyone scanning these constructors has to remember what AAA returns.

I'm renaming the boolean accessor to getFieldBoolean so it matches getFieldString. I'm not wrapping it in a helper or adding an alias that sits beside AAA. Keeping two names for the same read would leave the call sites inconsistent. The rename has to land everywhere at once, on the model class and at every caller: event guest info, account linking, contacts, stickers, blocks, tickets, legal names, recent threads, payment options and the guest-address section. The comment in the guest-address section that names the flag also needs updating. I'm leaving A5W, A9t, AMN and AMO alone, because renaming those is a separate job.

Every integer index has to stay the same, especially 239 and 161 here. Any call inside a ternary or negation must keep its exact form. A test should check that an AdStoryModel built from a model with known boolean values at 239 and 161 still reports the same isSponsored and isBoosted as before. A compile of the whole project should confirm that no caller of AAA is left.